In the French resource bundle, the message for error 8027 says the expected and the found character are the same. Both slots use the expected character, so the actual one never appears. French users should see which character the parser actually found, to help fix the query.

In EJBQLExceptionResource_fr, entry "8027" reads roughly "caractère [{1}] attendu, caractère [{1}] trouvé". The placeholder {1} appears twice. MessageFormat therefore fills both slots with the expected character, and the found character drops out of the text. The message is hard to act on and can look contradictory, for example "expected [)], found [)]". The nearby messages use {0} for the query string, so the found character is most likely passed as {2}. I should still confirm that against where 8027 is raised and against the English bundle, which probably already uses {2}.

The fix is to change the second occurrence to {2}. The doubled single quotes (l''analyse) and the \u00E8/\u00E9 escapes stay as they are. A test should format key 8027 from the French bundle with three distinct arguments and check that the output contains both the second and the third value.